Opening the outlets manager when no current route is set leads to a failure instead of a clear message. The screen should tell the user "Ажиллах маршрут тодорхойгүй байна." and close when they confirm, returning them to the main screen, so they know to pick a route first.

Today `onLoading` calls `loadDefault()`, and `onLoaded` sets the content view, calls `AllHelper.getCurrentRoute(this)` and throws the result away, then goes on to `data.size()` with no null check. The comment in `onLoading` says `loadDefault` must leave `data` set, but with no current route that is probably not true. So the route lookup is wasted, and the missing route shows up later as a failure instead of a message. I want `onLoaded` to check `getCurrentRoute` first and stop if it returns null. In that case it shows only an `omsDialogs.infoDialog` with the text "Ажиллах маршрут тодорхойгүй байна.", and its click handler finishes the activity. This needs the `omsDialogs` import.

I return before `setContentView`, so `data` is never touched. I also rewrite the `onLoading` comment to say that `data` stays null when there is no route. A test should register a user with no route, open `btnOutletsMgr`, check the text in `txtInfo`, press `btnOk`, and assert that `main` is on top.